The base class FragmentViewProvider extends is called CompatBridge3, and its override isStatusBarVisible really reports whether the fragment currently has a view. Neither name says what the code does, which misleads readers. The type and method should be named for their actual roles, with behaviour unchanged.

FragmentViewProvider supplies child views from a Fragment. Its override named isStatusBarVisible returns true exactly when fragment.G is non-null, which is the same condition findChildView needs before a lookup can succeed. It has nothing to do with a status bar. The parent, CompatBridge3, is also extended by ActivityHost, so it probably acts as a container abstraction for fragments. I want to rename the parent to FragmentContainer and the override to hasView. I prefer a rename over adding a new, well-named method next to the old one, because a duplicate would leave two names for one check. The method body stays exactly as it is.

Because the override carries @Override, the declaration in the base class probably has to be renamed too, or the build breaks. I still need to check whether that declaration is the isFlagSet method that CardDelegate calls on FragmentContainer. Every other user of the old class name needs updating as well: ActivityHost, CardDelegate (isFlagSet), ResourcesWrapper (getIntegerOf), the isStatefulOf callers and VPath (areSpecsEqual). A test should confirm that hasView is true only when fragment.G is non-null, and that it agrees with whether findChildView can succeed.